The mod details download handler still depends on the old helper utilities ShareHelper and MapUtils, which the surrounding screens are dropping in favour of standard AndroidX tools. It should log the download tap and open the file link the same way, only through the common tools, so the module stays consistent.

Right now DownloadClickHandler builds its analytics parameters with MapUtils.mapOf, keyed "source" with the mod id from the fragment's navArgs. It then parses item.file.downloadUrl into a Uri and launches the intent through ShareHelper.startActivitySafely, so nothing crashes when no app can handle the link. ModDetailsFragment and the category ModClickHandler are moving to bundleOf, and the fragment is exposing navArgs as a public NavArgsLazy. That means this handler is left as the odd one out on the old helpers. I'll switch to bundleOf, keeping the same key, value and the "mod_details_download_tap" event name, and call the context extension startActivitySafely from app.ui2.

I use the extension rather than a bare startActivity because the no-handler case has to keep failing quietly. The comment still names ShareHelper, so it needs rewording. I should also check that logEvent accepts a Bundle, and that the navArgs visibility change holds up, since this handler reads it from outside the fragment. A test should pin down the logged bundle contents and the event name. It should also confirm that a URL with no matching activity doesn't throw.